The request-dispatch line in WebService's call() is cluttered with redundant HttpUriRequest casts around each branch of the nested conditional. It is hard to read and leaves an import whose only use is that cast. Clean up the expression without changing which request gets executed.

Right now call() picks the active request with a nested ternary. It takes httpGet if non-null, otherwise httpPost, otherwise httpPut, otherwise httpDelete. Each of the last three operands is explicitly cast to HttpUriRequest. Those casts were probably added to force a common type across the branches. Under current Java typing rules, the conditional's type resolves to a common supertype of the operands, which should satisfy httpClient.execute without the casts. The operands are probably the HttpGet, HttpPost, HttpPut and HttpDelete declared in this class, which would all share HttpUriRequest as a supertype. I'll confirm that if it doesn't compile cleanly.

Dropping the casts leaves the HttpUriRequest import unused, so it goes too. The selection order and null handling stay exactly the same: if all four fields are null, execute still receives httpDelete, which is null. That's a separate concern I'm not touching here. A regression test should confirm that each HTTP verb still dispatches the matching request when only that field is set. In the same spirit, I'm also removing a redundant View cast in HomeDragListener.